The icon and text content lambdas in this file are still written against our own wrapper types: their composer type with its separate skip-check helpers, our own two-argument action interface, and our own "unit result" value. The surrounding screens have moved to the real Compose runtime, so these lambdas no longer fit the slots they are passed into, and a real composer would fail the cast. They should take the Compose runtime composer, behave as an ordinary two-argument Kotlin function, and return Unit. Drawing and skipping behaviour, and the icon caching, must stay exactly the same.

Today `IconSet` extends `Lambda<Any?>(arity)` and implements `TwoArgAction`. Each branch of `invoke` casts the first argument to `runtime.Composer`. It skips when `(o1 and 0xb) == 2` and the `canSkip()` helper agrees, and in that case calls `skip()`. Otherwise it draws either a `TextComposables.text` with a string resource or an icon, and in every icon variant except 6 the vector is built once and stored in a holder such as `LockIconHolder`. Every branch ends by returning `UnitResult.instance`. All of that sits on in-house abstractions. Neighbouring content lambdas like `TextButtonContent`, `ActionButtonContent` and `ComposeLambda` are being moved to `androidx.compose.runtime.Composer` at the same time, so this file has to follow. If it doesn't, a real composer passed in would throw ClassCastException at the cast.

The mapping is direct. The `canSkip()` helper becomes the composer's `skipping` property, `skip()` becomes `skipToGroupEnd()`, and `UnitResult.instance` becomes `Unit`. The class should implement the plain Kotlin function type `(Any?, Any?) -> Any?` instead of `TwoArgAction`, so it can be handed to any API that expects a composable content lambda of that shape. It still extends `Lambda` with the same arity parameter. I could add `canSkip`/`skip` extension functions on the real Composer so the bodies compile unchanged. That keeps a layer of indirection alive for no benefit, though, and the sibling files call `skipping` and `skipToGroupEnd()` directly. Matching them keeps the codebase uniform.

The skip condition itself must not move. The mask stays 0xb and the comparison stays `== 2`, so flags 2 and 6 still skip when the composer allows it, and 3 still draws. The class comment says variants 0 to 14 each have one instance and 14 falls into the else branch, which draws the text for string id 2131820839. That routing is untouched. The build-once vector caching in variants 1, 4, 7, 10 and 13 only reads and writes holder fields, and it keeps the same null check, so only the composer type around it changes. The icon and text calls keep their argument lists, including the 48 changed-flag in variant 7 and the 12 defaults mask on the icons.

Some imports stay as they are: `runtime.PathBuilder`, `vector.ImageVectorBuilder` and `vector.PathDefaults` are unrelated to the composer swap. Only the composer import and its two helper imports go, along with `core.UnitResult` and `functions.TwoArgAction`.

Beyond this file, anything that still constructs `IconSet` and hands it to a slot typed as `TwoArgAction` needs a look. The same goes for code that compares a lambda's result with `UnitResult.instance`, because that comparison would now be false. `TextComposables.text`, `IconComposables.icon` and `StringResources.stringResource` are given the composer object, so their parameter types probably have to accept the Compose runtime Composer too. I'll check each of them. Once nothing references the old runtime helpers, they may become removable, but that is a separate step.

A test should cover each variant with a fake Compose composer. With `skipping` true and flag 2, `skipToGroupEnd()` is called and nothing is drawn. With flag 3, or with `skipping` false, the expected string id or icon is rendered. Every call should return exactly `Unit`. A further check can call the vector variants twice and assert that the holder's cached vector is reused on the second call. Finally, invoking an `IconSet` through the `(Any?, Any?) -> Any?` type confirms it fits standard content slots.